The composable lambdas call the composer through cryptic one-letter methods such as U, R, m0 and X. A reader cannot tell what the skip check, the remembered-slot read and write, or the skip-to-end branch do. The composer API should read by meaning across these files so the composition logic can be followed and reviewed without guesswork.

In ContentBlockLambda the body runs only when composer.U(intValue & 1, (intValue & 3) != 2) returns true. Otherwise composer.X() is called and nothing is emitted. Inside the body, the key hash is written through composer.m0 and composer.b, but only when composer.S is set or when composer.R() differs from keyHash according to m81.i. The logic is fine. The problem is that U, R, m0 and X say nothing, so every comment has to explain what the call does. I am renaming them to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The same renames apply in ResultItemRenderer, MatchComposables and CategoryScreens, and those files also get names for g, e, h, i, e0 and v.

A rename is better here than adding wrappers or more comments. Wrappers would leave two names for each operation, and comments alone would still leave the call sites opaque. This file's behaviour must stay the same: the same arguments, the same branch on the skip decision, the same write-only-when-changed rule for the key hash. Members I am not renaming, such as composer.S, composer.b and composer.q, keep their names in this file for now. All callers and the composer class itself have to change together, or the build breaks, so I still need to search the project for any other references. The check after the change is that the project compiles and that composition output is unchanged. In particular, the key-hash write should still fire only on creation or when the hash changes.